Clearing the cache in Settings empties the area table and shows "缓存清理完成", but image files cached by Glide stay on disk. So the option does not really free space, and users who tap it get no benefit from it. After the user confirms, the cache folders, including Glide's directory, should be emptied too. The user must stay logged in.

The settings test for clearing the cache checks only that the confirm dialog and the completion toast appear, that DatabaseManager reports zero areas, that Profile.areaSize is zero and that the user is still logged in. Nothing verifies that files under Disk.instance.glideDirPath are deleted. FileUtil.deleteFile also returns early when isFileExist(file) says the file is missing. That helper probably does more than a plain existence check, so a real file or folder can be skipped and deleteFile still reports success. Checking file.exists() directly makes the early return match what the filesystem says. Whatever the cache-clearing action runs for the folders will then actually recurse into them.

I'll rename the test to say it also covers cache folders. Before opening settings, it writes a small file into the Glide directory. After the confirm dialog and the completion toast, it asserts that the file no longer exists. The area-table, areaSize and login assertions stay, so a broader cleanup cannot log the user out. I still need to look at whether the settings action actually calls deleteFile on the Glide directory.